The Glide listener callbacks in GlideImageProcess use meaningless parameter names such as `o` and `b`, so it is unclear which argument is the loaded model and which is the first-resource flag. The related ImageProcess interface also calls its BlurConfig parameter `blurSize`, which misdescribes it. Rename these parameters to match what they carry. Behaviour must not change.

In GlideImageProcess, both anonymous RequestListener<Bitmap> implementations override onLoadFailed and onResourceReady with parameters named `o` and `b`. These are the model being loaded and Glide's isFirstResource flag. Neither name says so. I'll rename them to `model` and `isFirstResource`, which are the names Glide's RequestListener interface uses, in all four overrides. The bodies don't read either parameter, so renaming can't change behaviour. The first listener still calls callback.error(e.getMessage()) and returns false. The second still ignores failures so the imageView keeps what it showed before. The scheme checks in onResourceReady are untouched.

The same cleanup applies to the ImageProcess interface. Its getBlurBitmap overloads and loadBlurBitmap take a BlurConfig named `blurSize`, and I'll rename it to `blurConfig`. In Java, parameter names are not part of a signature, so implementers and callers compile as they are. It's still worth checking that the implementations in this class use matching names so the documentation lines up. A broader refactor, such as pulling the two near-identical listeners into one shared class, would be reasonable but is out of scope for a naming pass. No new test is needed beyond the existing build and the current load and blur paths still working. Any test would only confirm that error reporting and blurring behave the same as before.